Several UI and ad classes pass plain values through `kotlin.jvm.internal.Ref` holders. That is an internal compiler type, and these call sites should not depend on it. The feedback submission, splash timer and third-party splash flow should use ordinary Kotlin parameters or standard JDK holders. Behaviour should stay the same.

Today `ProfileActivity` wraps `selectedType` in a `Ref.ObjectRef<String>` only so that `runSendFeedback` can read `.element` once to build "[type] content". Nothing writes it back, so a plain `String` parameter says the same thing. `SelfSplashTimer` takes a `Ref.IntRef` that only it decrements, so a private `var remaining: Int` on the runnable is enough. The AdManager splash code needs more care. `decorView` and `loaded` really are mutable state shared between the `markDone` lambda and `ThirdPartySplashLoadListener`, so I can't flatten them. I'll use `AtomicReference` and `AtomicBoolean`, which match the `claimed` and `self` flags already used there.

Every caller and signature has to move together: `runSendFeedback`, `SelfSplashTimer`, and the listener's `adShown` and `splashContainer` parameters. While I'm there I'll replace the literal `-1` with `MATCH_PARENT`. A test should check that the feedback text is still "[Bug] crash" and that a timer started at 3 shows 2s, then 1s, then finishes.